Several code fragments in the project refer to helpers and types that the shared support file does not declare, so they cannot compile. They need a sequence abstraction (plain, iterate-once-only, empty, and generated from a seed and a next step), a constant supplier, a singleton-list helper, an index-overflow error, an empty list, a mutable list view over an object list, a boxed packed offset with window coordinates and a text layout holder, a closable scope, a file store reader, a one-shot suspending task and a suspending item processor. Behaviour should match the standard Kotlin semantics these names suggest.

Right now the file ends with the parcel creator classes. Nothing in it models a Kotlin sequence, a list view over `ObjectList`, packed offsets or the small suspending interfaces that the fragments call. Those fragments reference such names directly, so these declarations have to exist under exactly those names and shapes. I am putting them alongside the existing support types rather than scattering them.

Where the stdlib already defines the behaviour, I delegate to it instead of writing it again. The once-only sequence wraps the source in a `Sequence` and calls `constrainOnce()`, so a second iteration throws just as Kotlin's does. The generating sequence builds on `generateSequence(seed) { next(it) }`, so it ends when the next step returns null. The list view extends `AbstractMutableList` and only forwards `size`, `get`, `set`, `add(index, …)` and `removeAt` to the owner, which gives iteration and bulk operations for free. `set` returns the old element, as the list contract requires. `CollectionUtils.listOf` returns `Collections.singletonList`, which is immutable. `throwIndexOverflow` throws an `ArithmeticException` with the message "Index overflow has happened."

Some edge cases need care. `IteratorSource` hands back the same iterator on every call, so in practice it is single-use too. That is fine for the shared empty instance because its iterator is empty. Several new types lean on other code that I still need to check. `ObjectListView` needs `ObjectList` to expose `size`, a mutable `elements` array, `insert(index, element)` and `removeAt(index)` with matching signatures. `GeneratingSequence` needs `Callback` to be invokable with one argument and to return a nullable value. `TextLayoutHolder` needs `ReadableState`, and `ItemProcessor` needs `UiState`. `FileScope` already lists `ClosableScope` as a supertype, so that interface has to be declared with a `close()` method. In the same class, the default-value branch should read the `defaultValue` property rather than calling `getDefaultValue()`, which probably means `DataSerializer` exposes it as a property; I need to confirm that. A fragment also wants an equality helper, so `SharedUtils` gains `areEqual`.

Tests should pin down the following. Iterating a once-only sequence a second time throws. A generated sequence stops at the first null. Edits made through the list view show up in the owner's elements, and `set` returns the previous value. The empty sequence yields nothing. The singleton list holds exactly one item and rejects changes. The overflow helper throws `ArithmeticException` with that exact message.